Model contract methods carry arbitrary numeric suffixes, such as getUserInfo7, updatePortrait2, getUserInfo5 and login3. These differ between contracts for the same backend call, which makes the presenters harder to read and search. They should use the plain names, such as getUserInfo and updatePortrait.

Today UserInfoPresenter calls model.updatePortrait2 and model.getUserInfo7 on the UserProfileContract.Model. The model implementations just forward to the AppService methods updatePortrait and getUserInfo. The suffixes carry no meaning that I can tell. Each contract interface is separate, so there is no clash that would call for distinct names. Plain names that match the service methods are clearer.

This is a rename only. Each Rx chain stays exactly as it is. updatePortrait keeps retryWhen(RetryWithDelay(3, 200)) before subscribeOn, and loadUserInfo keeps subscribeOn before retryWhen(RetryWithDelay(3, 2)). The interface declarations, their @Override implementations and every caller have to change together, or compilation breaks. That means UserProfileContract, MineContract, UserInfoUpdateContract, UserInfoContract, UserContract, SystemConfigContract and LoginContract, plus their models and presenters. Any remaining suffixed caller probably still needs a search. A successful build covers most of it. Existing presenter tests should still pass if they mock the renamed methods.